The hardware schema networker still depends on the old result-and-callback types and an app-specific transport context. The rest of the GraphQL stack, including the Oculus schema networker and the shared service, now works with an OkHttp-backed call/response pair and takes a plain `OkHttpClient`. The hardware networker should use the same call type and be constructible from an `OkHttpClient`, so it fits the shared transport and service like the other schema networkers.

Right now `HardwareSchemaOkHttpNetworker` imports `GraphQlResult`, `ResultCallback` and `TransportContext`. It fills the last type argument of `IOculusGraphQLHardwareSchemaNetworker` with the nullable `ResultCallback<GraphQlResult?>?`. Its five-argument constructor takes a `TransportContext` plus base URL, device token, access token and user agent. It builds a config that maps `baseUrl` to `url` and `accessToken` to `appToken`, and per its own doc comment it is the only place within this class that assigns `mOkHttpNetworkTransport`. The shared transport now takes an `OkHttpClient`, its calls wrap an OkHttp `Call`, and the Oculus networker already takes an `OkHttpClient`. So this class is out of step. I'll switch the call type argument to `GraphQLCall<GraphQLResponse>` and import the two new types in place of the old result and callback imports.

For the client I'll import `okhttp3.OkHttpClient` under the alias `TransportContext`. That keeps the constructor signature and body unchanged, where renaming the parameter type everywhere would touch more. The old type argument was nullable and the new one is not, so the interface's bound probably needs a check. The config object still implements `NetworkConfig`, while the transport now expects a `GraphQLConfig`, so that part of the constructor still needs a look too. A test should build the networker from an `OkHttpClient` and check that the request goes to `baseUrl` with `Authorization: Bearer` carrying the access token.